The city picker tests cover picking a city from the detail screen and saving its id, but nothing checks the step before that. On the sale-city list, tapping a province should open the city-detail screen for that province. Add a test that pins this down, so a broken province row or a lost extra is caught before users land on an empty or wrong city list.

The existing test in CityPickerTest starts at the detail screen. It checks that choosing a city returns RESULT_OK and that PrefsUtils then holds "103" under "cityId". The list screen opened from telnetor://exist_city, which shows provinces, is never driven. I want a test that feeds a stubbed reply for /item/citylist.html through screens.replies. The reply has an empty hotCityList and two provinces under inland items, 云南 and 四川. The test then waits with LinkScreens.waitFor until the 四川 label appears. I pick the second province so that a handler always taking the first item fails.

The click goes to the label's parent view, not the label, because the row is probably what holds the click listener. I still need to check that against the list adapter. I call LinkScreens.clearStarted before the click so nextStarted returns only the launch that the click causes. The test should check two things: the started intent's data string is telnetor://city_detail, and the "province" extra comes back as an ItemsEntity whose province is 四川. That needs an ItemsEntity import. No production code changes.